The object returned when a request timer is started (the `startRequest` calls on the metrics and logger helpers) is still declared as a `Cancellable` wherever it is stored. That declared type needs to change, because callers hold on to this handle and pass it into the code that finishes timing a request. Every place that keeps such a handle should use the new handle type: the favorites flows, the launcher session timer and the tray progress timer. The build must stay consistent, and each flow must keep starting and finishing the same timer it does today.

In the favorites manager, each backend operation starts a timer for its request. Add uses `WFP2_ADD_FAVORITE_TIMER`. Fetch uses `WFP2_FETCH_FAVORITE_TIMER`. Set-current uses `WFP2_SET_CURRENT_TIMER`, both on the normal path and on the path that deletes a Simple watch face internally. Families fetch uses `WFP2_FETCH_FAMILIES_TIMER`, remove uses `WFP2_REMOVE_FAVORITE_TIMER`, and reorder uses `WFP2_REORDER_FAVORITE_TIMER`. Each call keeps the handle from `metrics.startRequest` in a local typed `Cancellable`. For set-current, remove and the internal delete path, the handle is then passed into `addRemoveCallback`, whose last parameter is also typed `Cancellable`. The handle is how the end of the timed request is tied back to the timer.

The need comes from the handle type itself. The timer API's handle is moving away from `Cancellable`, and these declarations pin callers to the old type. The declared type has to follow what `startRequest` hands back; otherwise the assignments stop fitting. The same holds for the other holders I know of. `SnapshotLoggingHelper.createLayoutFor` keeps the launcher session timer handle from `logger.startRequest`, and `TrayProgressController` keeps its `timerSession` field. Both are getting the same retyping.

The code suggests a cheaper route: leave the locals and the `addRemoveCallback` parameter as `Cancellable` and rely on the new handle still being usable as one, or cast where needed. I don't want that. A cast hides a mismatch until runtime. Keeping the old interface as the declared type would also limit callers to whatever that interface offers, when the point is to use the handle as the timer API now defines it. Declaring `EventDispatcher2` at each site, including the `addRemoveCallback` signature, keeps the compiler checking that the right object moves from `startRequest` to the completion callback. I'll keep the local and parameter names (`cancellable`, `request`) as they are. That keeps the change to types only and leaves every timer key and call order alone.

Some edge cases matter. `addRemoveCallback` has a comment about counting before the listener is attached, because an already-done future may run the callback at once. That logic doesn't touch the handle's type, so it should keep working as is, but I'll check that nothing in that method calls a method that only exists on `Cancellable`. The internal-delete branch starts its timer after `backend.setCurrent` is called, as the remove path does after its backend call. That ordering stays as it is; I'm only retyping the handle. In the families fetch, the handle is created only when the cache is invalid or `refresh` is set. That condition also stays.

Beyond this file, further files change, and I need to search the project for every other place that stores or passes a `startRequest` handle as `Cancellable`. I'll also check whether the `Cancellable` import becomes unused in the files I touch. Anything that still implements or consumes `Cancellable` for other reasons should be left alone unless it's on this timer path.

A test should pin down that each favorites operation starts the expected `TimerType` and that the handle returned by `startRequest` is the same instance that reaches the completion path. For remove and set-current, that means the instance passed through `addRemoveCallback`. Completing the backend future, successfully or not, should still end that timer. A future that is already done when the listener is attached deserves its own case, given the counting comment. Similar checks apply to the launcher session timer and the tray progress `timerSession`.